The registration screen watches for incoming SMS, but the action string its receiver listens for is a hand-typed literal. A typo or drift there would silently stop the SMS code from being picked up. It should use the platform-defined SMS-received action instead.

In RegisterActivity, the ACTION constant holds the literal "android.provider.Telephony.SMS_RECEIVED". It probably feeds the IntentFilter used when registering mSMSBroadcastReceiver, so the screen can catch the verification text. The literal works, but nothing checks it. A mistyped character would compile and then the receiver would never fire. I want the value to come from the framework: Telephony.Sms.Intents.SMS_RECEIVED_ACTION carries the same string. So I import android.provider.Telephony and point ACTION at that constant. Keeping the ACTION field means every place that reads it stays as it is.

One edge case matters. Telephony.Sms.Intents only exists from API 19 (KitKat). I still need to confirm the project's minSdkVersion is at least 19. If it is lower, older devices would still get the string inlined at compile time, not hit a missing class. Behavior should not change otherwise, so a test only needs to pin down that ACTION equals the old string and that the receiver still gets SMS_RECEIVED broadcasts.